The test suite copies the same small helper steps from test to test. In the web test, the steps that wait for the router and then build the web activity it started are written out twice. Other tests repeat a list layout step and a wait-for-next-activity loop. I want each of these steps written once and shared, so the tests are shorter and easier to change.

In WebTest, open(url) builds a router navigation to RouterHub.COMMON_WEB. It then calls pump(200), takes the next started activity's Intent from the shadow application, and builds WebActivity from it with Robolectric. The bridge test does the same thing by hand after bridge.navigation. It calls pump(200) and inlines the same buildActivity(...).setup().get() call. Both copies do identical work after the navigation, so I will move the tail into a private static opened() method. open() will return it, and the bridge test will call it. The bridge test can't call open() itself, because it starts the navigation through a fast:// deep link with show_exit_ad and not through ARouter with a url extra.

The behaviour must not change. That means the same 200 ms pump and the same getNextStartedActivity source. The existing assertion that the loaded URL equals base + "a.html" already covers the refactor. The companion cleanup moves layout into AppTest. That probably changes the sizes MainScreenTest lays its lists out with, so those tests need a rerun.